The Koin definition objects, including ViewModelFactory, type their parameter-holder argument with an unclear name, d70.a_2, instead of Koin's own parameter type. That makes them hard to read and ties them to an opaque symbol. They should declare against the real Koin API.

ViewModelFactory implements Function2<Scope, a_2, LeaveConversation>, where a_2 comes from d70. The name is unclear. Koin definition lambdas take a Scope and a ParametersHolder, so a_2 probably plays that role. I'll switch the import to org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body stays as it is: it ignores the parameters and returns LeaveConversation(scope.get<MessagesRepository>()). The doc comment still holds.

Other definition objects take the same a_2 parameter and need the same substitution. Several of them also declare Any, which I can narrow to the concrete type they build. ViewModelFactory already returns LeaveConversation, so only the parameter type changes here.

I still need to check whether anything else references d70.a_2 before dropping reliance on it. A test should confirm that resolving LeaveConversation through this factory, with MessagesRepository registered, still works.